Visibility calls across the app pass raw integers such as 0, 4 and 8, and comments have to explain what those numbers mean. That is hard to read and easy to get wrong. The named Android view constants should be used everywhere instead, with no change in behaviour.

In EventListHandler, the list callback hides llNoEvent with setVisibility(8) when the list has items and shows it with setVisibility(0) when the list is empty. Either way the list is then handed to the adapter. The class comment spells out that 8 is GONE and 0 is VISIBLE. Having to say so shows the problem: a reader has to decode the numbers, and a typo like 4 (INVISIBLE) would quietly keep the layout's space. The same pattern shows up elsewhere, for example in LibraryBaseFragment, HostListFragment and LiveRoomTouchListener, where MotionEvent action 0 needs the same treatment.

I'll switch to View.GONE and View.VISIBLE here. That means adding an import for android.view.View, and the numeric note in the comment can go. I'm not adding a helper or a boolean wrapper. The constants read clearly on their own, and this is meant as a pure readability cleanup. The constants equal the old literals, so behaviour should stay exactly the same. A test should still confirm that an empty list shows llNoEvent, a non-empty list hides it, and the adapter receives the list in both cases.